Two hiscore tests in JobsTest check how many records are stored by opening the "tsbase" record store themselves, counting, and closing it. Because of this, both test methods have to declare throws Exception, and the RMS boilerplate is repeated in each one. I want these assertions to read as a single line that states the expected count, and I want the test methods to stop declaring checked exceptions, so that the tests are easier to read and keep up to date.

Right now aQualifyingScoreIsNamedAndRankedInTheBestFive and optionsShowTheHiscoresAndResetDeletesThemAfterAsking each call RecordStore.openRecordStore("tsbase", false), read getNumRecords, and then call closeRecordStore. These RMS calls throw checked exceptions, which is why both methods carry throws Exception. It is also the only reason JobsTest imports javax.microedition.rms.RecordStore. The rest of each test already goes through the Phone helper: started, callStatic, command, waitForTitle, text.

Phone already has a static setRecord(String store, int id, byte[] data) that opens a store by name. So I will add a static records(String store) next to it. It opens the store with create set to false, reads the count, closes the store, and returns the count. It wraps any RecordStoreException in an AssertionError, so callers never see a checked exception, and a missing store or a failure to open one still fails the test loudly. This puts the RMS handling with the other store helpers in Phone. I prefer that to a private helper inside JobsTest, because any other test that needs a count can then call it too.

In JobsTest, each three-line block becomes assertEquals(expected, Phone.records("tsbase")), with 5 after the hiscore save and 0 after the reset. The RecordStore import and both throws Exception clauses can then go. Before removing those clauses I should check that nothing else in these two methods throws a checked exception, because the code will not compile otherwise. The tests keep asserting the same counts, so their behaviour should not change.